Logging in again as a user who was already logged in skips the room engine, so after a logout and a fresh login the engine is not signed in as that user. BattleInfoViewTest works around this by inventing a new user for every test. Re-login as the same user should fully work, and the tests should be able to log in as a plain, fixed user.

Today BattleInfoViewTest keeps a companion counter, tests, and builds a fresh user id "a1", "a2" and so on for each run. Its own comment gives the reason: logging in again as the same user skips the room engine. That is a workaround for a login problem, not something the view under test needs. It also hides the problem, because no test ever logs in twice as one user. Once LoginStore signs the room engine in on every login, even for a repeated user, the counter and companion object can go. The test can then call LoginStore.shared.login with the literal user "a" and IMCloud.genUserSig("a"), like the "b" and viewer engines it already creates by name.

The login fix itself needs a test of its own. Log in, log out, log in again as the same name, and check that TUIRoomEngine.getSelfInfo().userId comes back. While I am in this file, the KDoc on gift mentions [coins], which is not a parameter. It should describe one gift [giftId] whose coins the live's owner scores.